The StartApp smoke run prints tab labels that are empty or meaningless. The main tabs show images, not text, so the labels it collects from each tab's view carry nothing useful. Each test class also keeps its own copy of the "is the player playing" check. The run should report how many tabs appear and say that the words are in the images. The playing check should live in one shared place that every test uses.

Right now StartApp's tabs(TabActivity) walks the TabWidget and joins App.texts of every child tab view into a list of labels. The wait condition checks that this list's size is at least 4, and the output prints the list. The tab indicators are images, so those joined texts carry nothing useful, and building strings just to count them is wasted work. I'll have tabs return an int: the widget's getTabCount(), or 0 when getTabWidget() is null. That keeps the null guard the old loop had. The until condition then compares the count to 4 directly. The printout says the images carry the words, so nobody reading it expects labels.

StartApp also has a private playing() that copies the null-safe CommonData.getPlayer().isPlaying() check. The same check also appears inline in CamTest, NewsTabTest, AlarmsTest, ShareTest, and as Medias.playing. I'll put a single public static playing() on App and delete the copies. Callers use App::playing or App.playing() inside a lambda. The check stays null-safe because the player may not exist yet early in startup. Files that only imported CommonData for this check can drop that import.

No dedicated test changes are needed for StartApp, since it is a manual run. What matters is that it still waits up to 60000 ms for four tabs, a non-empty radio list and playback, and that every converted test still compiles and waits on the same condition as before.